The monitor list can crash when a site's chart data for a node is short. For each node row (TD, US, SH, FR, SG), the adapter scans the first seven entries to find the peak value it uses for the connection label. The guard before that scan lets it run when a list holds only six entries. In that case the adapter reads past the end and throws instead of showing the row. A node with too few points should simply skip the peak scan, so the monitor list keeps working with incomplete data.

In each case of the adapter's row setup, a float peak starts at 0. The code checks the matching entries list (entriesTD, entriesUD, entriesSD, entriesFD, entriesGD) with `size()>5` and then loops i from 0 to 6, calling `get(i).getVal()` and keeping the largest. That loop touches seven indices, but the guard admits a list of exactly six. For such a list the `get(6)` call is out of range and the view fails. The cause is a plain off-by-one between the guard and the loop bound, and it is repeated in all five cases.

I could instead bound the loop by `Math.min(7, size())` so partial data still yields a peak. That would change behaviour for short lists, though: a six-point list would produce a label where today it simply crashes. The existing intent seems to be that a node needs seven points before a peak is taken, and the comment says the loop reads entries 0 to 6. So I'll tighten each guard to `size()>6`, which keeps the loop as it is and only rejects the case that cannot work. What happens when the guard fails is unchanged: the peak stays 0, or whatever the else path does there.

All five cases need the same fix, since each has its own copy of the guard. A test should feed a list of exactly six entries for a node and check that the row renders without an exception. It should also check that seven entries still give the maximum, for example 800, 1200 and 950 among them give 1200. The peak starting at 0 for all-negative values stays as it is and is outside this fix.